TransferService has several throwaway local variables that are assigned once and used right away: the restored list and the canceled transfer in the message handler, and the Intent in createIntent. They add noise without adding meaning. This should be tidied so the code reads more directly, with behaviour exactly the same.

In handleMessage, the MSG_RESTORED case casts message.obj to a List of Transfer, stores it in restoredTransfers, and passes that straight to restore. The MSG_CANCELED case looks up transfers.get(message.obj) into transferCanceled and hands it to cancelTransfer. createIntent builds an Intent into a local and returns it on the next line. None of these locals is used again or makes a type clearer, so I inline each one. The unchecked cast stays where it is and now sits in the restore call. I leave MSG_SIZE and MSG_COMPLETED alone, because their locals are read more than once or need a Pair.

It is a pure refactor. The order of evaluation and the null handling stay the same: if transfers.get returns null, it still reaches cancelTransfer unchanged. Existing tests for restore, cancel and intent creation should pass untouched. No new test is needed beyond confirming that those still run.